The custom row views, TextArrow among them, find their child views through an odd-looking helper on CoroutineHelper. They also read their styleable arrays from a separate Styleables class instead of the app's generated resources. This makes the widgets confusing to read and ties them to helpers that have nothing to do with their job. They should use the standard AndroidX and resource-generated equivalents, with unchanged behavior.

TextArrow inflates text_arrow into itself. It then looks up the arrow and then the state label with CoroutineHelper.findChildViewById, tracking missingId so the first missing view can be named. The attributes come from Styleables.TextArrow, and index 0 (default 0, meaning Off) drives setState. A coroutine helper is a strange home for a view lookup, and a hand-kept Styleables table can drift from the declared attributes. ViewBindings.findChildViewById from androidx.viewbinding is probably the same operation, and R.styleable.TextArrow is the generated array for the same declare-styleable. Switching to both keeps the lookup order, the null checks, missingId and the TypedArray handling exactly as they are.

I am not rewriting the null-check ladder or moving to a generated inflate binding. The aim is to remove the stray dependencies, not restructure the widgets. I need to check that the R.styleable index order matches what Styleables used, since setState reads index 0. The same swap is needed in the sibling widgets: PlacesIndoorItem, MobileMainItem, TextSubtext and TextRadioButton. A test should inflate TextArrow with and without the state attribute and confirm Off is the default.